The spacer rows between the home category rows talk about their size as top and bottom padding, but the margin item's binding only exposes top and bottom margins. I want the binding to accept and report spacing in padding terms, so callers stop translating by hand.

MarginBinding currently holds topMargin and bottomMargin and has setTopMargin and setBottomMargin. SpacingItem, which binds to it, describes its size with topPadding and bottomPadding flags. It is also gaining a constructor that takes a position (2 before the first category row, 3 between two, 1 after the last), but it still sizes itself from those padding flags. So the vocabulary does not match. I don't want a second pair of fields that could drift apart from the margins. Instead I'll add getTopPaddingPx and getBottomPaddingPx, which return the existing margin fields, and setters that call setTopMargin and setBottomMargin. That keeps the margin setters as the only write path, so any binding invalidation they probably trigger still happens.

Values are floats in pixels and pass through unchanged, with no conversion or clamping. A test should check that setting the top padding makes the top margin read back the same value, and that the bottom pair does the same, so that top and bottom are never crossed.